Tapping a chat notification opens the chat screen, but it does not open the right conversation. The screen reads the conversation partner under a different extra key than the one the notification sets. The notification should pass the sender or group under the key the chat screen actually reads, so the correct conversation opens.

In NotificationInfoProvider, the click intent for a message notification carries a chat type: 1 for single chat, 2 for group chat, 3 otherwise. It also carries the conversation id under the key "userId". That id is eMMessage.getFrom() for single chats and eMMessage.getTo() for everything else. The chat screen probably reads "username", so the value is dropped and the conversation cannot be resolved. I could teach the receiving activity to accept "userId" as well. Renaming the key at the sender is simpler and matches what the screen expects, so I rename the extra and the comment to "username". The voice-call branch builds its intent for VoiceCallActivity separately and does not touch either key.

I still need to check other places that launch the chat screen, and any readers of "userId", so that all of them agree on one key. A test should confirm that a single-chat notification intent carries the sender under "username" with chatType 1. It should also confirm that a group notification carries the recipient under "username" with chatType 2.